On the onboarding "other options" screen, the reason list sometimes shows every item twice, for example after returning to the screen, because the same data gets appended again. Separately, picking a reason whose title is a substring of one already saved is wrongly skipped in the comma-separated history. Both should behave correctly.

Right now, whenever the observed reason data arrives, the non-empty `reason.items` list goes straight into `adapter.addItemsAtEnd`. The adapter is a property of the fragment, so it probably outlives the view. When the same value is delivered again, for instance after the view is recreated and the observer re-subscribes, it appends the same items a second time. I'll keep a field holding the last list I handed to the adapter. I'll append only when the incoming list is not that same instance (a reference check), then record it. Clearing the adapter and re-adding would also work, but I'm not sure what else the adapter holds, and an identity check only skips true redeliveries. A new list with equal contents would still be appended, which seems right for real new data.

The history check uses `existingTitle.contains(currentAppScanFeature)`, a substring match. If "Scan" is selected after "App Scan", it is skipped. Splitting on commas and checking for an exact element fixes that. A test should pin down both things: a redelivered identical list does not duplicate rows, and a title that is only a substring of an existing entry is still appended.